The repository screen's wiki section has no test coverage. A test should list pages, open one, create one, and edit or delete one through the per-row menu sheet. Tests can tap repository menu cards today, but they have no way to tap a card on a bottom sheet opened from a list row.

RepoSupport opens a repository's screen in Robolectric. It already has a helper that finds a card by its label in the repo menu, clicks it, idles, and otherwise fails with "no card " plus the label. That helper only knows the main repo menu. The wiki test taps a page row's trailing icon, which probably shows a GenericMenuBottomSheet under a fragment tag such as "WIKI_MENU". From there it has to pick a card such as the edit-page one. The helper can't reach that sheet.

I'll add sheetCard(repo, tag, label). It idles first so the sheet is attached, then looks up the fragment by tag in the support fragment manager. It walks menuGrid's children, matches the text of R.id.menu_text, and clicks and idles on a match. Otherwise it throws the same "no card" assertion, so a missing label fails clearly. Taking the tag as a parameter keeps the helper usable for any sheet. If the tag isn't found, the result is a NullPointerException rather than a clean message, and that is acceptable in tests. This probably needs menuGrid to be reachable from the test package, which still needs a check.